Across the app, every view lookup is written with an explicit cast, such as `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`, even though the lookup is already typed by what it is assigned to. The IDE and lint flag each of these as a redundant cast, so the warnings bury real issues and make the code noisier than it needs to be. Drop these casts wherever they add nothing, in activities, fragments, dialogs and custom views alike. Every screen should bind and behave exactly as it does now.

In `initView` of `AddCustomerNextActivity`, each field is bound with an explicit cast. The `EditText` fields, `tvSelectGrade`, the `PredicateLayout` fields, `btnSave`, `rlWheel`, the two wheel buttons and the `WheelCurvedPicker` all follow this pattern. The confirmation dialog built further down does the same for `tvMessage`, `tvCancel` and `tvSure` through `view.findViewById`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. That makes every one of these casts redundant, and it is why lint keeps reporting them.

I want to remove the casts and let type inference work from the assignment target. For fields, the declared field type decides the result. For the dialog locals, the declared `TextView` type does. The compiled code should stay the same. Erasure means the compiler still inserts a checkcast at the call site, so a mismatched layout id still fails with a `ClassCastException` at the same point as before. I considered a view-binding or annotation-based approach. That is a much larger change and touches layouts and build setup, whereas this change only removes noise.

The one edge case is a lookup whose result has no target type. That happens when it is chained, like `findViewById(x).setSomething()`, or passed as an argument to an overloaded method. There, inference falls back to `View`, or the call becomes ambiguous, and the cast is still needed. In this file every call is a plain assignment to a typed field or local, so every cast can go. I need to check each other file for chained uses before stripping casts blindly. Custom types such as `PredicateLayout`, `WheelCurvedPicker`, `WheelDatePicker` and `CustomRecyclerView` infer just as well as framework types, as long as they extend `View`.

The same cleanup applies elsewhere, with the same pattern. `AddCustomerActivity` binds its many inputs, layouts and date picker in `initView`. `SaleDetailActivity` does this in its date-picker dialog and in `initView`. `SelectNumView` binds views from its inflated layout, and `LoginActivity` binds its buttons and inputs. `CustomerFragment` does it in its popup window and in `initView(View rootView)`. Other files probably have the same casts and should be swept too. That includes adapters and view holders calling `itemView.findViewById`, and base classes. In each case I will keep the cast wherever the result is used without a typed target.

There is no logic to unit-test here. What should be confirmed is that the project builds cleanly with the redundant-cast warnings gone. Beyond that, each affected screen should still inflate and wire its listeners: the add-customer flow with its grade wheel and error dialog, login, the sale detail date picker, the customer filter popup, and the number selector. A quick instrumented or manual pass that opens these screens would catch any id whose declared type does not match its layout, though that mismatch would have failed before as well.